In `YdMasterSDK.initGameActivity`, the parameter has the same name as the inherited `mActivity` field. Inside the GP API callback, readers cannot easily tell which activity is passed to `onCreate` and which to `initSDK`. The code should read unambiguously, with behaviour unchanged.

Right now `initGameActivity(Activity mActivity)` shadows the base class field `mActivity`. In the anonymous `Callback`, `mIGPApi.onCreate(mActivity)` silently resolves to the captured parameter. `initSDK` has to be written as `YdMasterSDK.this.mActivity` to reach the field. The two look like they use different objects, and the next edit could easily pick the wrong one. I'm renaming the parameter to `activity` so the shadowing is gone. Then `onCreate(activity)` clearly uses the argument, and `initSDK(mActivity)` can drop the qualified form and plainly mean the field.

I'm not trying to unify the two calls on one reference. The field is probably assigned in `super.initGameActivity`, and then both refer to the same object. I still need to check that assignment before treating them as interchangeable, so I keep each call pointing at what it resolves to today. The captured parameter is effectively final either way, so capture still works. No other files need touching. A test only needs to confirm that `onCreate` receives the passed activity and that `initSDK` receives the field's value.